The cache-clearing background tasks are nested inside ClearCacheActivity, so callers reach them as ClearCacheActivity.ClearContactsTask and similar. The wanted outcome is for these tasks to live as standalone classes in the me package. That keeps the activity smaller and lets click handlers reference the tasks directly.

Today ClickHandler5, in case 3, shows the progress indicator on the ClearCacheActivity and then queues new ClearCacheActivity.ClearContactsTask(clearCacheActivity) on ThreadPools.highExecutor. The task is reached through the activity as an enclosing type. Since the task is being moved out to a top-level class in org.garrorio.wowtalkbiz.me, this reference no longer resolves. The fix is to import the new location and construct ClearContactsTask directly, still passing the activity. The order stays as it is: show the progress helper first, then execute. That keeps the existing comment about the indicator already being visible true.

The same move has to reach every other caller. ClickHandler3 constructs the clear-all task the same way. ActionClickListener2 imports the message-file task through the activity and needs its import changed. I could keep thin nested aliases inside the activity, but that would preserve exactly the coupling I want gone. A test, or simply a compile of the module, should confirm that each click path still queues its task with the activity and shows progress first.